The privacy-context enum takes each entry's context ID from constants in its own companion object. That only works because those values are inlined, and it breaks quietly if one ever stops being a compile-time constant. Each entry should carry its ID string directly, with the same IDs as today.

Right now each entry of SupportedPrivacyContext passes a companion constant such as FULL_INFORMATION_ID or RENT_A_CAR_ID as its contextId. Enum entries are built before the companion object. Reading companion members from an entry initializer only behaves because these are const vals that the compiler inlines. If someone removes `const`, or turns one into a computed value, contextId could come out null or uninitialized at runtime, and the failure would be hard to trace. I am putting the literal strings in the entry constructors: "fullInformation", "stateServices", "rentACar", "proveMyAge" and "boardAPlane". That removes the ordering dependency. Moving the constants to top level would also work, but it is a wider change for no real gain.

The companion constants stay, because other code probably still refers to them. That leaves two copies of each string that must agree. A test should check, for every entry, that contextId equals its matching companion constant, and that the IDs are unique. I also need to check whether the class comment about falling back to a constant still describes the code correctly.